Several local variables in the HUD class have names that don't match what they hold, which makes the drawing helpers hard to read and easy to misuse. The step-advance helper calls its elapsed time `elapsed2`, the bevel helper saves the previous graphics colour as `tiColor`, the tiling helper holds its image in `m`, and the countdown-timer drawing uses `angle` for what is really the index of the digit to draw. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same.

In `advanceStep`, the code takes the milliseconds since `stepStartTime` and clamps the value at 1. It then scales `maxX` and `maxY` by that value into `stepX` and `stepY` and returns false once both reach their maximum. The variable holding that time is `elapsed2`. There is only one elapsed value in the method, so the "2" suffix suggests a second one that does not exist. `drawBevel` stores `g.getColor()` in `tiColor` and puts that colour back at the end. `drawTiled` pulls `imgFrame.image` into `m` and draws it in a nested loop. The timer drawing code picks a frame from `timeRemaining`: 1 for -1, 0 for -2, 11 for 0, `timeRemaining + 1` for values from 1 to 9. It multiplies that frame by `timerDigitWidth` to find a source x offset in `timerDigits`. It keeps that frame in `angle`, which has nothing to do with rotation.

The problem is readability only. A reader who sees `angle` passed next to `drawImageRegion` could easily guess it is a rotation or transform argument. In fact the literal 0 right after it is the source y, and `angle` only sets the horizontal offset into the digit strip. I will use `elapsed`, `prevColor`, `image` and `digit`. Each describes what the value holds and matches words already nearby, such as `imgFrame.image` and `timerDigits`. `digit` is a little loose, since frames 0, 1 and 11 stand for special states rather than numerals, but it matches the strip it indexes. A longer name like `digitFrameIndex` would make the long `drawImageRegion` lines even harder to scan.

I am deliberately not touching anything else these methods suggest. The divide by `1L` in `advanceStep` and the clamp to 1 look strange: the step jumps straight to full after one millisecond. Changing that would change timing, and the task is a pure rename. The same goes for the timer's mapping of special values, which I leave as it is. The `if`/`else` branches in the timer differ only in the source x of `timerImage` and the digit's y (y + 2 versus y + 4). They could be merged, but that is a separate cleanup, so I leave them.

Every variable is local to its method, so nothing outside needs to change. I still have to rename every use within each method and not leave any stale reference. `elapsed2` shows up in the clamp and in both scale expressions. `angle` shows up in its four assignments and both draw calls. `m` has one use and `tiColor` has one restore. I also need to check that the new names don't shadow a field or collide with another local. `image` in `drawTiled` is the one to look at most closely, and I will check it by compiling. `digit` and `elapsed` probably don't clash with fields, but I will confirm.

Since behaviour should not change, a test should pin down the current output instead of new behaviour. For the timer, I want to cover each branch: -1, -2, 0, a value from 1 to 9, and a value outside those ranges that keeps frame 0. In each case the test should check the source x passed for `timerDigits` and the y offset for both phases of `timerTick`. For `advanceStep`, I want to check the return value and the clamped `stepX`/`stepY`. For `drawBevel`, I want to check that the graphics colour is restored afterwards.